When the POI search request fails, the free-map navigation screen can crash instead of reporting the error. This happens when the failure carries no message. The failure path should always dismiss the loading view, clear the result list and show a toast, whatever the error.

Today onFailure in the getPoi callback first calls t.getMessage().toString() as a bare statement whose result is discarded. Inside the posted Runnable it calls it again to build the Toast text. Throwable.getMessage() can return null, for example for some network exceptions. In that case the first call throws a NullPointerException before anything is posted. The user is left with the loading view still up, a stale list, or a crash. The call inside the Runnable would fail the same way.

I'll compute the text once, up front, as "" + t.getMessage(). String concatenation turns a null message into the literal text "null" rather than throwing, so the toast always gets a non-null string. Capturing it in a local also lets the Runnable use that value instead of touching the Throwable again. String.valueOf would behave the same; a friendlier fallback message would be a separate choice. A test should deliver a Throwable with a null message. It should confirm that the loading view is dismissed, poiList is cleared, the adapter is notified, and a toast is shown without an exception.